The view-setup code in RefreshListView, like the other custom views and dialogs in the library, casts every findViewById result by hand to LinearLayout, ProgressBar or TextView. Current SDKs flag these casts as redundant, which clutters lint output and hides real warnings. The header and footer lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

When RefreshListView builds itself, it inflates a header and a footer layout. It then looks up six child views by resolved resource id: header, header_progressbar and refresh_tv inside header_container, and footer, footer_progressbar and loading_more_tv inside footer_container. Each lookup is wrapped in an explicit cast. On API 26 and newer, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant. The fix is to drop them and let inference do the work. Since the target fields are declared with their concrete types, the resulting types and the runtime behaviour stay the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null, as before.

I'm applying the same cleanup across MrEditSpinnerView, MrTextView, MrPayIconView, MrTermView, MrAlertDialog, MrEditTextView and MrPermissionDialog so the codebase stays consistent. The change depends on compileSdk being at least 26, which I still need to confirm in the build config. No new tests are needed. Inflating the view and checking that the header and footer children are non-null and of the expected types is enough to pin this down.